When a player JSON has CAN_BOWL or BATSMAN with an unexpected type, parsing stops at that field. Every field read after it keeps its default, and isTeamA stays true even for team B players. Such a value should cost only its own field, and the rest of the record should still load.

The PlayerData constructor wraps all its reads in one try, and the doc comment says it swallows any exception. Today canBowl comes from getBoolean and batsmanId from getInt. If either key holds a value the getter can't coerce, it throws and the catch ends the whole block. REASON, BATTING_STYLE, STRIKER and every later field then keep their defaults. isTeamA is assigned last, so it stays true regardless of the argument passed.

I'll switch those two reads to optBoolean and optInt, passing the current field value as the fallback, so a bad value keeps the existing default instead of changing it. I could split the try per field instead, but that would touch every read. The opt approach also matches what the Tournament parsing is getting. The has() guards stay, and the other getString calls are unchanged. I also need to update the doc comment.

A test should feed a non-boolean CAN_BOWL and a non-numeric BATSMAN together with later keys and isTeamA false. It should assert that both fields keep their defaults, that later fields such as REASON and STRIKER are read, and that isTeamA is false.